The splash start listener calls its null checks and uninitialized-property failures through an opaque helper, p6.a_2, using one-letter methods (f, e, C). It is hard to tell which call checks a parameter, which checks a returned value, and which reports a lateinit property that was never set. The listener should call the standard Kotlin runtime checks, under names that say what each one does. Its behaviour must not change, and it should match the other listeners in the package.

SplashStartRunnable switches on a case index. In case 0 it checks that this$0 is non-null, sets hasStarted, then touches btnStart and progress_circular. If either view is missing it calls p6.a_2.C with the property name and then does `throw null`. The default case checks this$0, then checks the SharedPreferences for "AntiThiefPrefs" and its editor with p6.a_2.e. From the messages passed in, I read f as the parameter check, e as the expression-value check, and C as the uninitialized-property throw. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics in the same way: RateNowClickListener, ChangePinClickListener, SettingOptionClickListener, and ActivityClickListener, which moves off a Checks helper. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue, and C to throwUninitializedPropertyAccessException.

I keep the message strings exactly as they are. I also keep `throw null` after each throw call, because javac cannot tell that the helper never returns. The hasStarted flag must still be set before the views are touched, so the comment about it staying true when a view is missing still holds. The only import needed is Intrinsics. The project needs the Kotlin stdlib on the classpath, which the other listeners will also depend on once they move to Intrinsics. p6.a_2 may still have other callers, so it needs a look before anyone deletes it. A test should run case 0 with btnStart unset and assert two things: an UninitializedPropertyAccessException naming "btnStart", and hasStarted being true.